In the ship video list, two things go wrong. If an org's camera list contains a camera with no info, every camera listed after it disappears from the list. A status update for one camera can also change the status shown for other cameras in the same group. Each valid camera should appear, and each status update should affect only its own camera.

When the camera list for an org is built, the loop over `cameras` checks `CameraConf.getCamerasInfo(cameras[i])`. It breaks out as soon as it finds an empty string. One blank entry in the middle therefore drops every later camera from `listpo`. The fix is to skip that entry and keep looping, so the rest are still parsed by splitting on commas. I don't want to filter the array beforehand. That would add a pass for no gain, since skipping inside the loop gives the same result. The existing null and length checks on `caremainfos` stay as they are.

The status handler looks up the camera in `child.get(groupindex)` with `cameraid.contains(po.getCameraid())`. That test matches any camera whose id is a substring of the incoming id, so a short id such as "1" also matches "12". Changing it to `equals` means only the exact camera gets updated. I'm assuming incoming ids match the stored ids exactly, with no prefix or padding; the code that posts the message needs a check to confirm that. Tests should cover two things. An empty info entry in the middle of the list must still leave the later cameras in place. A status for one id must not touch a camera whose id is contained in it.